The player rankings page in the data module does not come up properly. Several of its ButterKnife bindings point at view ids that do not match the views they should fill. These include the goal, assist, scoring, steal, clean-sheet and snap-save cards, and the time, hit and direct text fields. The view fields end up bound to the wrong views or not bound at all. The page should bind every card and text field to its matching view, so the player leaderboards render and respond as intended.

In PlayerViewFragment, six LinearLayout fields (goalsFragmentPlayer, assistFragmentPlayer, scoringFragmentPlayer, stealFragmentPlayer, cleanSheetFragmentPlayer, SnapSaveFragmentPlayer) are annotated with ids such as goalStatsLayout, assistLeagueLayout, scoringAttLayout, stealLayout, cleanSheetLayout and allStatsLayout. Three TextViews, timeText, hitText and directText, use timePlayedText, hitwoodworkText and directThroughText. These names do not follow the field names, and they are probably not the ids the player layout declares. The history player fragment's binding class looks the same fields up by ids named after the fields, such as R.id.goalsFragmentPlayer and R.id.timeText. Since Utils.findRequiredViewAsType throws when an id is missing, a wrong id means the view cannot come up. The fix is to make each annotation match its field name, in R2.id form to stay consistent with the module's other bindings. The other choice would be renaming the XML ids to fit the old annotations. I prefer changing the annotations, because the sibling history binding already relies on the field-named ids and so the layouts probably use them.

The bindings that already follow the pattern stay as they are: noDataLay, passText, timeLayout, hitLayout, directLayout and crossLayout. I still need to check the player layout to confirm each of the nine new ids exists with the right view type. RankViewFragment has a similar problem nearby, with a raw integer used as an id. A Robolectric test should open the 排行 tab and check that the player fragment's cards and the time, hit and direct texts are bound and non-null after the leaderboard loads.